On the login screen, tapping the button to get a verification code starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running against a destroyed activity. That can cause crashes or leaks. The countdown should stop when the screen is closed.

Today getNum creates a GetNumberTimer with a 60 * 1000 millisecond duration and a 1000 millisecond tick, then calls start, and nothing keeps a reference to it. A CountDownTimer holds no tie to the activity's lifecycle. It keeps ticking after finish() or after the click handled by the left menu listener. Its ticks probably update the btn_get_num view. They may also hold the activity alive through the inner class, which is why this needs fixing. I will keep the timer in a field, assigning it from the result of start(), which returns the timer itself. Then I override onDestroy to cancel it after calling super.

Tying the timer to onDestroy rather than onPause or onStop fits here. Going to the background and coming back should leave the countdown intact. I cancel only when timer is non-null, because the user may close the screen without ever requesting a code. If getNum runs more than once, the field only keeps the latest timer. An earlier one could still be running, so I should check whether btn_get_num is disabled while a countdown runs. A test should finish the activity during a countdown and confirm that no later tick or onFinish touches its views.